The card creation screen no longer builds. It still calls session-manager methods for loading the logged-in user and their organization under names the service no longer provides. It also uses opaque accessors on the crop result and on the event bus, and a storage-permission field on the create-card fragment that has since been renamed. The sibling podcast, dark-theme and onboarding screens are being moved to the current session API too. The screen should compile and keep behaving exactly as before: user and organization loading, crop preview and error reporting, pathway card events, and permission handling.

Right now `loadUser` and `loadOrganization` call `getLoggedInUser` and `getLoggedInUserOrganization` on `mSessionManagerService`. The other activities in this same change move those calls to `fetchSessionState` and `fetchOrganizationById`, which tells me the service API has been renamed. This activity has to follow, or it stops compiling. The subscriber types stay the same: `SingleSubscriber<User>` and `SingleSubscriber<Organization>`. The success and error handling inside them stays untouched, so only the method names change. I still want to confirm that `fetchOrganizationById` with just a subscriber resolves the logged-in user's organization, as the old call did, and doesn't need an explicit id.

The crop handling reads `result.i().getPath()` and `result.d()`. The meaning of those single-letter accessors is unclear, but from context they are the cropped image URI and the failure cause. I'll use the library's readable `getUri()` and `getError()` so the preview path and the "Cropping failed: " message still carry the same data. The code only enters these branches on `RESULT_OK` and on result code 204, and I'm keeping those checks. Likewise, `EventBus.getDefault().n(...)` should be the standard `post(...)`, so the `PathwayCardEvent` with its action of "add" or "update" still reaches subscribers before `CardNavigator.finishWithResult`.

The fragment flag `needsStoragePermission` is read in two places. One is the denial branch: when the request code is 5, denial closes the activity, but only if the fragment reports it needs storage. The other is `refreshCreateFragment`, which reloads notification content. Both need to point at the fragment's current field, `isPermissionRequested`. I want to check that this field has the same meaning. If it only records that a request was made, rather than that storage is required, the close-on-deny behaviour could change. The null check on `createSmartCardFragment` stays in both places.

Other callers of the old session methods probably exist elsewhere in the project, so a project-wide search is worth doing. For tests, I'd pin down four things. A successful crop passes the URI path to `showImagePreview`. Result code 204 shows the error text. Saving a pathway card posts one event with the right action. A storage denial with code 5 closes the screen only when the fragment flag is set.